The EPUB and FB2 readers need to draw their contents list, search panel and page buttons through the shared panels in Unsupported. Right now they cannot. The panels take Action and Invokable1 callbacks, but the readers hold gb0 and rb0 callbacks. Their page buttons also hand the next action before the previous one, while navigationButtons expects previous first. The panels should accept the readers' callback types and argument order so the readers can reuse them without adapters.

Today navigationButtons, selectionPanel and tableOfContents take their callbacks as Action (no argument) and Invokable1 (one argument). navigationButtons takes onPrevious before onNext. The reader entry points that now forward to these panels hold gb0 for no-argument actions and rb0 for one-argument ones. The page-button callers pass next first. Forwarding those callbacks as they are would not match the parameter types. If the types matched but the order did not, the two page buttons would swap actions with no error at all.

The simplest fix is to declare the panel parameters with the types the callers already use: gb0 wherever Action stands and rb0 wherever Invokable1 stands. I also reorder navigationButtons so onNext comes before onPrevious, and I update the comment to say callers hand next first. I could wrap each callback at every call site instead, but that repeats the same adaptation in several places. Changing the panels keeps a single definition. selectionPanel keeps previous before next, matching its forwarding caller.

Inside the bodies, onSize::invoke, backHandler(true, onDismiss, …) and the other calls now receive gb0 and rb0. I still need to check that Components.backHandler, the button helpers and the text-field setter accept those types. Any other callers of these three methods must be updated too, especially for the swapped onNext/onPrevious in navigationButtons. A test should check that pressing the next button calls the onNext passed first and the previous button calls onPrevious. It should also check that a contents pick reaches onPick with the entry's index.